PhotoActivity still gets the login token from LoginManager, while the project now reads the logged-in user's session data (token, earId, authorization flags) through UserDbHelper. The photo page should use the same source as the other screens for the token it sends with its upload form and with the sign-info request, so the session data stays consistent.

Right now PhotoActivity calls LoginManager.getInstance with the app context and puts getToken into the "token" part of the multipart upload form. In loadSignInfo it calls LoginManager.getInstance(context).getToken() and sends the result as the value of the "DraroTec_00000000000" header on the GetPidnoSignInfo request. Other activities and fragments are moving to UserDbHelper for the same getToken and getEarId calls. If this class stays on LoginManager, the app keeps two sources for one credential. That can probably drift, for example after a re-login or logout. I could wrap one class in the other, but a simple rename of the call site matches how the sibling files are being handled. UserDbHelper.getInstance also takes a Context and also has getToken, so the call shape stays the same.

The import changes as well. Any remaining LoginManager use in this file still needs a look. I keep the context each call passes as it is: App.getAppContext() for the upload and the activity context for the sign-info call. A test should check that both the upload form's "token" part and the header on the sign-info request carry the value UserDbHelper returns for the logged-in user.